When a delivery is ordered with a card whose payment the backend says needs 3-D Secure authorization, nothing happens. The order form stays put and the customer is not shown the bank's challenge, so the delivery can never be paid or confirmed. Such orders should open the delivery's payment authorization screen. Ordinary orders should still go straight to tracking.

Today `deliveryOrderViewModelProvider` passes `onDeliveryConfirmationRequested = { _, _ -> }` to `DeliveryOrderViewModelImpl`, so the view model's request for payment confirmation is thrown away. The parameter names were also misleading (deliveryAddress, date). In reality the callback carries the payment method id and the client secret needed for the 3-D Secure step, so I'm renaming them to paymentMethodId and clientSecret in the view model's constructor. In the provider I'll route the callback through the delivery coordinator, using a `GoToPaymentAuthorizationRef` next to the existing `GoToDeliveryTypeSelectorRef` and `OnDeliveryConfirmedRef` refs. Both values are nullable, so I pass `orEmpty()` rather than crash. The authorization screen then deals with a missing secret.

This callback is a plain, non-suspend lambda, unlike `goToDeliveryConfirmed` and `onDismiss`. So I can't use `withContext(Dispatchers.Main)`. The view model probably calls it from a background coroutine, and navigation must run on the main thread, so I post it through `Handler(Looper.getMainLooper())`. I also update the provider's doc comment to mention the authorization branch.

A Robolectric test should turn on required authorization in the payment routes and place a pharmacy order. It should check that `DeliveryPaymentAuthorizationFragment` becomes the resumed primary navigation fragment, and that the bank's refusal closes it again.